The audio cache service gets several things wrong. A download request that is never queued still bumps the download count and shows the download notification. This happens when the file is already cached, when there is no network, or when the parameters are bad, and the notification then never goes away. A caller's request to overwrite is ignored. A cache change made while a save is running is treated as saved. A cache file that is not the current one cannot be loaded a second time. Download error broadcasts put the error message where the file key belongs. All five should behave as callers expect.

Start with the download path. In the download handler, `showForegroundNotification` runs right after the "already queued" check returns early. Every call that gets past that check raises `activeDownloads`. Only the receiver paths that end a download lower the count again. So a request that turns out to be already in cache, lacks a usable uri or cache, or finds no network raises the count and nothing ever lowers it. The foreground notification stays up indefinitely. I will move the call inside the `networkAvailable` branch, just before the item is set to QUEUED. That is the only place where a downloader actually starts and a receiver will later close it out. Pairing the increment with the queueing keeps the count balanced without adding decrements to each early exit, which would be easy to miss on the next new branch. The comment in `showForegroundNotification` needs the same wording.

In that same block the downloader intent always gets OVERWRITE set to false, whatever `overwrite` the caller passed. It should forward the variable. A test can start DOWNLOAD with OVERWRITE true for a file already in cache. It should then check that the started downloader intent carries true, and that DOWNLOADING and DOWNLOADED follow.

Next, the save path. The saver receiver sets `lastSaveTime` to the current time when a save succeeds. A change made while the saver was writing therefore has a timestamp earlier than `lastSaveTime`. `hasUnsavedChanges` reports nothing new, and ONLY_IF_CHANGED skips the save, so the change is lost. I will record a `saveStartTime` when the saver is started, next to `savingFilename`. On success, `lastSaveTime` takes that value instead. Changes made during the save stay newer than it and still count as unsaved. CANCELLED and ERROR still leave `lastSaveTime` alone, so a retry still happens. The worst case is one extra save when a change lands exactly at the start time, which is harmless. The test should start a plain save, sleep briefly, and change an item state. After that settles, a save-if-changed should produce a second SAVED broadcast.

The loader receiver clears `loadingFilename` only in the successful-load branch, and that branch probably covers only the current file. When a load finishes for a key that is not the current file, `loadingFilename` keeps that key. `startLoader` then refuses the same key again, presumably treating it as still in progress. I will add a fallback branch that clears `loadingFilename` whenever the finished key matches it. That way any load that actually ran ends its in-progress marker. Matching on the key keeps a late broadcast from an older load from wiping the marker of a newer one. The test loads a non-current file twice in a row and checks that a loader service is started both times.

The download error broadcast puts the error message into the FILE extra. Receivers that read FILE as the key get text instead. FILE should carry `key`, and the message should go in its own ERROR_MESSAGE extra. Any receivers that read the message from FILE today still need a look so they switch to the new extra. The existing error test's expectation for the ERROR broadcast probably has to change too, since that broadcast now carries more than a bare label.

For the notification, the test should assert that no notification with the download notification id exists after ALREADY_IN_CACHE. It should assert the same after a download refused for lack of network. That pins down that only queued downloads raise the count.